When the performance-goal response arrives with no data, the MyGoal screen crashes. This happens while deciding whether to check colleague-evaluation targets. An empty response should simply skip that check and leave the rest of the handling to run, not bring the app down.

In the response handler, the colleague-evaluation check reads performanceGoalModelDataResponse.data.getPerfEvaluateTaskProgressModel().getTaskStatus(). It compares that status against "not_set", "draft" and "examine", and only when it matches none of them does it call checkMyTargets(evaluateTaskId). Nothing guards data here. The very next block tests data != null, which shows data can be null, and in that case the chained call throws before that block is reached. The smallest fix is to put the same data != null test at the front of this condition, so short-circuit evaluation skips checkMyTargets when data is absent. Merging this into the following null-guarded block would reorder the logic, so I don't do that.

This does not cover a null getPerfEvaluateTaskProgressModel() or a null getTaskStatus(). The existing comment assumes the status is non-null, and that assumption probably still deserves a look. A test should feed a response with null data and assert that there is no crash and that checkMyTargets is not called. It should also confirm that a status such as "draft" still skips the call and that other statuses still trigger it.